Code that reads the signed-in user's id goes through `CoreApplication.getUserId()`, and that name is ambiguous next to the many other user ids it sits beside. Examples are a row's `User_id`, a profile's `user.getId()` and a fragment's `userId` field. The accessor should be renamed so it says plainly that it returns the current user's id. Every caller should keep its behaviour unchanged, and readers of ownership checks and queries should no longer have to guess which user is meant.

In this click listener the accessor is used in three places. The wishlist branch builds two `UserVintageDao` queries that filter on `User_id`, `Vintage_id` and a non-null `Wishlisted_at`. The taste-characteristics branch creates a new `UserVintage` and stamps it with the current user's id. Other places use the same accessor in the same ways: the top-lists fragment, the vintage load runnable, the my-log listener and the click handler. Uses include the `User_id` filter in queries, the `getMatchPercentage` API call, `ReviewFactory.create` and the own-profile comparison against `h.user.getId()`. Next to `User_id.eq(...)` or `setUser_id(...)`, a bare `getUserId()` reads as if it might belong to the row or the object being built, not the session.

I'm renaming the accessor itself rather than adding an alias or a comment at each call site. With an alias the two names would drift, and with comments the ambiguity would stay in the code. This is a pure rename, so the returned value and every query condition, limit and ordering stay as they are, and the call sites simply switch to `getCurrentUserId()`. Each file needs updating, and the build will catch any I miss once the old name is gone. The click handler compares ids with `==`. I'll leave that as is and only check the return type doesn't change, since a change there would alter how the comparison behaves. Tests should confirm that wishlist lookups and new `UserVintage` rows still use the signed-in user's id.